The needle shadow on the reel is drawn wrong. The dispatch callback that paints it takes the reel's frame bitmap instead of the needle's shadow bitmap, and then draws the overlay layer instead of the needle. The shadow should come from the needle's own shadow image, offset and faded as it is now, with the needle painted on top. The window setup and the icon semantics helpers this callback uses also carry names that hide what they do, such as a "draw" helper that only marks selection. Their intent should be clear at the call site.

The callback switches on an index. In the reel case it casts obj2 to ReelRenderer, reads reelRenderer.frame and hands it to GradientFactory.drawFrame with offsets f2 and f3 and an alpha from Collections3.toAlphaInt(0.6d, 0). It then draws reelRenderer.overlayLayer. The offset logic is sound. The sign follows z, f2 is f times scale, and f3 is scale times 3. The bug is the source: the frame bitmap gets used as the shadow and the overlay is drawn where the needle belongs. I point the bitmap at reelRenderer.needleShadow and draw it through the renderer's own drawBitmapTinted, since the renderer knows its tinting. Then I call needleSource.invoke(canvas) so the needle is drawn above its shadow. I keep the offsets and the 0.6 alpha so only the content changes, not the placement.

The other cases are about clarity. In the window case, a null window skips everything. Otherwise the decor stops fitting system windows. On API 30 and up with z set, it adds flags 65792, sets cutout and insets attributes, and writes them back. Animations are cleared either way. KeyMaker.enableEdgeToEdge, CutoutPolicy.apply and InsetsPolicy.apply say little about this, so I move to InsetsApplierBase.setDecorFitsSystemWindowsOff and WindowHelpers.applyCutoutAlways and fitNoInsets. I have to check the new helpers set the same fields the old policy classes set. The flags, the API guard and the null check stay as they are.

For the semantics cases, Icons.drawState really records a selected state and Icons.drawBackdrop(scope, 3) sets a role. Renaming them to setSelected and setRole stops readers from expecting painting. I keep setContentDescription and its arguments as they are. Other callers of the old Icons, KeyMaker, CutoutPolicy, InsetsPolicy and GradientFactory.drawFrame names need the same update. The ReelRenderer fields frame and overlayLayer may still be used elsewhere, which needs a look before anything is dropped.

A test should draw the reel case with z true and false and check three things. The shadow bitmap is the needle shadow. It lands at plus or minus scale and 3 × scale. The needle is drawn after it. For the semantics cases, a test should confirm the selected flag follows z, the role is 3 in case 5, and the description is set. For the window case, a test should check that the attributes change only on API 30+ with z set, and that a null window still returns the result.